Creating an AlignCommand for a set of selected shapes currently does nothing to the diagram: the command only stores its context, owner, objects and alignment, and the move itself has to be built elsewhere. Anyone who creates it directly gets no alignment at all. The command itself should align the shapes in its context, covering the edge, centre and space-evenly modes, and it should be undoable. Without a shape context it should not be executable.

Right now AlignCommand is only a value holder. Its Javadoc says the wrapped command is built by a variant created through the CommandFactory and not by this class. So executing an AlignCommand obtained from AlignCommand.create moves nothing. The existing test checks only the getters: getContext, getOwner, getFeature returning the context objects, and getValue. It never checks geometry. I'll make createCommand build the real work. It collects the Shapes with non-null bounds from the feature collection, computes their group bounds with GeometryTransformer, and returns a CompoundCommand that moves each shape to its new top-left point. If no shapes qualify, it returns UnexecutableCommand.INSTANCE, which covers the case of a plain, non-CommandContext context where the feature is null.

For row alignments only y changes and for column alignments only x changes, both measured against the group frame. For space-evenly I sort the shapes by position along the axis and subtract their summed extents from the frame size. The rest is split into shapes.size() - 1 gaps, so the first and last shapes stay where they are. This only applies when there are more than two shapes, since with fewer there is nothing to redistribute.

The test should stop checking the getters and pin down behaviour. Give the context out of order (s3, s2, s1) and pass an empty collection argument to prove the shapes come from the context. Then check that LEFT puts every x at 10 while keeping y and size, that undo restores 60, and that HORIZONTAL_SPACE_EVENLY yields 10, 50 and 100. A "plain" context should not execute.